Developer mode lets a tester pick an API URL and view an API log, but nothing guarantees either has any effect. Once developer mode is on, API calls such as signing in should go to the chosen URL and be recorded in the log. While it is off, calls should not be logged, and opening the log should show the "empty log" toast instead of a dialog. Testers rely on this to point the app at another server and see what it sends.

The existing developer-mode test checks that a URL entered on the dev-mode screen comes back from DeveloperMode.getInstance().getApiUrl() and that pressing back finishes the screen. Nothing pins down whether the calls made through ApiCalls, such as ProfileApi.authenticate, actually use that URL. Nothing pins down whether they are added to the log only while developer mode is enabled. I suspect the call path builds its base URL from somewhere other than DeveloperMode, or logs no matter what state developer mode is in, but I still need to trace how ApiCalls resolves its host and where log entries are written.

The fix I want is for each call to ask DeveloperMode for its URL at call time, using the chosen URL only when it is enabled and the normal server URL otherwise. Log entries should be written only on that enabled branch. Reading the URL once at start-up would miss a change made through setApiUrl while the app runs. Filtering the log at display time would still gather entries while developer mode is off, which is what I want to avoid. When the log is empty, showApiLog should show the dev_mode_empty_log toast and open no dialog, rather than an empty one.

The test signs in once with developer mode off, on an AboutActivity. It checks that showApiLog gives the empty-log toast and that no dialog exists. Then it enables developer mode, sets the API URL to the stub server's base URL and signs in again. It checks that the call succeeds, that the server's request count grows by exactly one, and that the log now opens a dialog that is showing.